The news item binder computes the channel value it sends with its event maps through the old ChannelUtils.convert helper. The binder also derives from BaseFragment, which is the wrong parent for a list item binder. Other news item classes are being moved onto a shared item hierarchy, and subclasses such as NewsNoImageItem now extend this binder. The binder should sit on the common news item base. Its reported channel field should use the same channel lookup the rest of the app now uses, so event parameters stay consistent across features.

Right now NewsItemBinder extends BaseFragment<FeedItem>. When a news item is clicked, and again when the secondary action fires through onDPNewsOtherC, it builds a HashMap with the item id, the raw channel and a converted channel from ChannelUtils.convert(this.channel), and the first map adds a few more fields. The map keys come from StringDecrypt/StringDecoder calls whose contents I leave alone. What I need to fix is the parent type and the source of the converted channel value.

Subclasses like NewsNoImageItem are being moved to extend NewsItemBinder. So the binder must inherit from the item base, NewsItemBase<FeedItem>, and not from a fragment type. The constructor already passes the FeedItem to super(item). That works if NewsItemBase has a matching constructor, which I should confirm. I also need to check that any members the binder relies on still resolve on the new parent, such as params, channel and the holder helpers. For the channel, the project is consolidating utility lookups, as the JsonHelper-to-JsonUtils moves elsewhere show. I'll switch both call sites to PushChannelUtils.getChannel(this.channel) and import it from app.cache.util. Changing only one site would leave the click and "other" events reporting different channel mappings.

Edge cases: a null or unknown channel should map the same way it did under ChannelUtils.convert, or analytics will shift silently. I haven't verified that, so it needs a look. The raw channel entry stays unchanged. The ChannelUtils import may become unused. A test should trigger both listener paths for a known channel and assert that the map carries the expected converted value under the same key. It should also confirm that NewsNoImageItem still constructs and binds.